In WalletListActivity, the observer-style callbacks (onLoginFinished, createWalletAndLogin, onImportLoginFinished and importWalletAndLogin) name their trailing Object parameter "obj". That is vague and differs from the usual Observer convention, so readers have to work out what it is. Rename it consistently so the callbacks read clearly and match the update(Observable, Object) idiom, with no change in behaviour.

Four private methods in WalletListActivity take an Observable plus an Object, and all of them call it "obj". onLoginFinished and onImportLoginFinished only call LoginHelper.navigateToMain. createWalletAndLogin and importWalletAndLogin begin by getting the application context and calling prepareWalletSession. In the visible lines none of them reads the Object parameter. Their shape matches java.util.Observer.update(Observable o, Object arg), and that convention calls the second value "arg". Renaming to "arg" tells the reader this is the value passed to notifyObservers, not some domain object.

This is a rename of a local parameter only. Signatures, parameter order and types stay the same, so method references and lambdas that point at these methods still compile. I'll search the rest of each method body for "obj" so no later use is left pointing at the old name. I'm leaving the Observable parameter name alone, since it is already descriptive. No new test is needed because behaviour does not change. A clean compile, plus the existing create-wallet and import-wallet login flows still reaching the main screen, is enough.